The view holder for event records annotates its fields with bare @BindView, which names no view id. ButterKnife cannot tell which layout view each field maps to, so the project fails to build or binding does not work. Each field should bind to its matching view in the record layout.

Today every field in EventRecordViewHolder carries a bare @BindView: stateImage, event, workMode, relTime, state, absTimeLayout, absTime, voltage, amperage and charge. ButterKnife needs an id in the annotation to generate the binding, so with no value nothing ties these fields to views in R.layout.view_event_record. The holder then either fails to compile or is left with null views. The fix is to give each annotation the R.id that shares the field's name, like stateImage to R.id.stateImage and absTimeLayout to R.id.absTimeLayout. The sibling FinishTrainRecordViewHolder gets the same treatment. I'm keeping the annotation approach rather than switching to manual findViewById, so the holder stays in line with the rest of the codebase.

The generated _ViewBinding classes are being moved off the unclear Utils.b and Utils.a calls onto findRequiredViewAsType and findRequiredView. EventRecordViewHolder probably needs a matching binding class, which I still have to check. I also need to confirm that every id exists in view_event_record, and absTimeLayout in particular. A test that inflates the layout into the holder should assert that all ten fields are non-null.